Geofence events are being lost in three ways. When submitting a batch to the geofence service throws, the error is only logged, so the app never gets an ERROR 102 and cannot react. When the clear-all-geofences path finds no stored ID table, or an empty one, the follow-up removal it was given is silently skipped. And an event that arrives while the JS callback is being set can get stuck in the in-memory queue and never be delivered. Every failure should reach the app, and every transition should be delivered exactly once.

Today `registerGeofences` calls `createGeofenceList` and reports the outcome from its completion listener: ERROR 102 with an empty ID on failure, SUCCESS 103 with a null ID on success. If the call throws before the listener is attached, both catch blocks only log the stack trace through `KonyApplication.b().a`. What the first catch type is exactly is unclear to me, but neither block sends anything, so the caller waits forever. I want both catches to also call `sendGeofenceEvent("", 0, 0, "ERROR", "102", e.getMessage())`. That matches the listener's failure shape, so the app handles a submission error and an asynchronous failure the same way. I'll update the method comment to say so.

`addGeofences` is really a clear-all. It reads the stored ID table from `KeyValueStore`, deletes those IDs from the service, and only in the success path clears the table and forwards `params` to `removeGeofences`. When the table is missing or empty, neither branch does anything, so the `params` the caller passed are dropped. There is nothing to delete in that case, so I'll pass non-null `params` to `removeGeofences` right away, in both the empty-table and missing-table branches. The success path stays as it is: `params` are applied only after the service deletion succeeds. The comment changes to match.

The lost-event problem is a race between `handleIntent` and `createGeofences2`. With no callback, `handleIntent` sets `started = true` outside any lock and then adds to `pendingGeofences` under the lock. `createGeofences2` stores the callback, checks `started` outside the lock, drains the queue under the lock, and resets `started` outside it. Interleavings break this. The flag can be read as false just before an event is queued, so the event stays queued. Or the flag can be reset after a later event was queued, so the next call skips the replay. Either way the event is never delivered.

My fix makes `pendingGeofences` the single guard for both the queue and the flag. In `createGeofences2` the `started` check, the drain, the clear and the reset all move inside the synchronized block. In `handleIntent` I re-check `callback == null` under that same lock. If it is still null, I queue the event, set `started`, and return. If a callback appeared meanwhile, I leave the lock and deliver the event directly, one `sendGeofenceEvent` per geofence, with `eventName(conversion)` and null code and message, the same as replayed and live events. Sending outside the lock keeps the critical section short and avoids calling back into the bridge while holding it.

Edge cases. `createGeofences2` assigns `callback` before taking the lock, so once it has drained, any later `handleIntent` that takes the lock sees the callback and sends directly instead of queuing. If `handleIntent` wins the lock first, it queues and then `createGeofences2` drains it. The `KonyMain.g0_2 != 1` guard still wraps all of this. I should still check whether `callback` is read anywhere else without the lock.

Tests should cover: a service call that throws, expecting exactly one ERROR 102 with an empty ID and the exception message; clear-all with a missing table and with an empty table, each expecting `removeGeofences` to run with non-null `params` and not to run with null; and a stress test that runs `handleIntent` and `createGeofences2` concurrently, asserting every transition is delivered exactly once and the queue ends empty.